The convenience constructors of OiiiCompInstallID pass a bare 0 as the release level default. That obscures what level a component gets and can drift from the named release levels. They should default explicitly to the production release level, so the intent stays clear and consistent.

Two constructors delegate to a fuller constructor with hard-coded defaults. These are replace version 0.0.0.0.0, OiiiCompType.S_COMPONENT, S_NON_ORACLE_HOME, and a release level given as the literal 0. The second one also passes true and then the external-dependency arguments. The component type and home defaults already use named constants, so the magic number stands out beside them. A reader cannot tell what 0 means without looking at OiiiReleaseLevels. I want the release level spelled as OiiiReleaseLevels.S_PRODUCTION, and the comment above the first constructor updated to match.

I probably need to confirm that S_PRODUCTION really is 0 and has a type compatible with the parameter. If it is 0, behavior stays the same and this is purely readability. If it is not, components built through these constructors change release level, and that has to be deliberate. A test should build an ID through each of the two constructors and assert that the release level equals OiiiReleaseLevels.S_PRODUCTION.